The settings repository's names mislead. The public method called "from local storage" quietly returns the bundled fallback settings when nothing is stored locally. The mapper method named for network responses is also used on that bundled fallback. Callers and reviewers misread what they will get back. The names should say what actually happens, with the behaviour left exactly as it is.

Right now `getFromLocalStorage` reads the settings entity, maps it with `settingsMapper::mapSettings`, and on any error resumes with `getFallbackValue()`. That means it never fails just because local storage is empty. It hands back the deferred mapping of `fallbackResponse` instead. The name hides this, so `getLocalSettingsOptional` looks as if it yields empty whenever storage is empty. In fact it is empty only when the fallback mapping fails too. The same goes for `mapFromNetwork`. It maps both the `tdaApi.getSettings()` response and `fallbackResponse`, so the name describes where the data came from rather than what shape it has. I'm renaming both to describe what they do: one reads local settings or falls back, the other maps a settings response. I'm not splitting the fallback out of the local read, because that would change what `getLocalSettingsOptional` and `getSettingsWithFallback` return.

The chain in `getSettingsWithFallback` keeps its order: network and save, then local-or-fallback, then fallback. The mapper class has to change alongside, and so do any callers and mocks of either old name. Those probably include tests and perhaps other modules, and they still need a search. Tests should confirm the behaviour is unchanged. With empty storage, the local path returns the fallback settings. With both storage and fallback failing, the optional is empty. A network failure still resolves through local data.